The network executor that every widget request goes through is written against types with unclear names (i70, YH, MJ, Xf0, Pg0 and so on) and single-letter methods. It needs casts to `Zf0` to read a body's media type and to `ie0` to cancel a call. It also sends every call through Firebase Performance's OkHttp wrapper. Nobody can read or safely change the code in this state. I want the executor, and the code that hands it a client or consumes its responses, to use OkHttp's public API directly, with no Firebase wrapper. The request it builds and its response and failure behaviour should stay the same.

Today `NetworkExecutor` takes an `i70` as its client and builds everything with opaque calls. It uses `YH().a(...)` for headers and `MJ().e(null, url.value)` followed by `.c().f()` to reopen the base URL. It writes fields `a` and `c` directly on a `Vf0` request builder. It reads the body's content type by casting `data` to `Zf0` and taking `.a`. In `invokeOnCancellation` it casts the call to `ie0` and calls `d()`. The enqueue goes through `FirebasePerfOkHttpClient.enqueue`. Every one of those steps depends on knowing what an unclear letter means. Two of them also depend on a concrete class cast that fails if the runtime type ever differs.

These types all behave like OkHttp's `OkHttpClient`, `Headers.Builder`, `HttpUrl.Builder`, `Request.Builder`, `Call`, `Callback` and `Response`, so I switch to those. `createHeaders` keeps its order: the caller's headers first, then Platform, SdkType and SdkVersion "2.9.0". Content-Type is added only when the encoded body is non-null. Its value now comes from `RequestBody.contentType()`, so no cast is needed. Cancellation becomes `call.cancel()`, still inside the try/catch so it cannot throw. `onFailure` still wraps the `IOException` in the same exception. `onResponse` still resumes with the response, so HTTP error statuses still reach the caller as responses.

I'm also dropping `FirebasePerfOkHttpClient` in favour of plain `call.enqueue`. I could keep the wrapper around the new `Call` type. But it ties the executor to Firebase Performance, and nothing in the request logic needs it. Any monitoring that still matters can live in the client's configuration instead. The result is that these calls stop being traced by Firebase, which is an intended change.

URL handling needs care. `url.value.toHttpUrl().newBuilder()` requires an absolute URL, as the old null-base parse did, and throws `IllegalArgumentException` on a malformed one. That exception is raised inside the coroutine setup before any call exists, not as an `IOException` through `onFailure`. The request path goes through `addPathSegments`, which splits on slashes and appends to the base path. I believe this matches the old single-letter call, but the joining should be checked against a base with and without a trailing slash, and a path with a leading slash. `contentType()` is nullable, so a body without a media type would produce the literal header "null". That needs a look in the request encodings, which presumably always set one. `.headers(headers)` replaces the builder's headers wholesale, which is fine because the builder starts empty.

The constructor type change ripples outward. The DI module must provide `OkHttpClient` from `OkHttpClient.Builder().build()`, and the generated Dagger factory must use `Preconditions.checkNotNullFromProvides` with `okhttp3.OkHttpClient`. The badge query-parameter extension moves to `HttpUrl.Builder.addQueryParameter`. `WidgetsApi` and anything else reading response bodies should import `okhttp3.ResponseBody`. The image loader factory and its provider switch to coil's `ImageLoader`, `DiskCache` and `MemoryCache`, keeping the 10 MiB disk and 1 MiB memory sizes. Other callers of `executeRequest` probably need only the `Response` type update.

A test against a local mock HTTP server should check the following:
- the three fixed headers arrive after caller-supplied ones, and SdkVersion is "2.9.0";
- Content-Type is present only for requests with a body and matches its media type;
- query parameters from the encoding are appended;
- the path joins onto a base path correctly;
- a non-2xx status resumes normally with the response, while a connection failure surfaces as the network exception;
- cancelling the coroutine cancels the underlying call.